The category picker's adapter is still written against the shared selectable-list adapter's older selection and styling calls, and it is public even though only the category picker view uses it. The shared adapter's API is being tidied into one consistent shape: whether selection is enabled becomes a plain property, refreshing a row's selected state and setting item styles get clearer names. The picker needs to keep behaving exactly as before on that API, with the adapter kept private to the module and row views failing clearly if a layout is wrong.

CategoryPickerAdapter leans on its base class in three places. onBindViewHolder calls super.bindSelectionState before binding the row. The focus listener reports the header as focused only when the item does not override it and isSelectionEnabled is true. CategoryPickerView turns selection on and off through setSelectionEnabled and pushes styles through setCategoryItemStyle. The base adapter is probably being reshaped so these become updateActivatedState, a settable selectionEnabled property and a generic setItemStyle. I am keeping this adapter's logic as it is and only moving it onto those names, and I am updating the two calls in CategoryPickerView to match. A compatibility shim on the base class would only keep the confusing names around.

Because CategoryPickerView is the only caller I know of, I am marking the adapter internal. The two card lookups become typed findViewById calls with a non-null assertion. If a layout ever loses category_item or expand_button, the holder then fails when it is created, as it already did when the platform-typed result was assigned to the non-null TextCard. The expand-click log line moves to the logger's explicit-tag form, with the tag taken from ExpandViewHolder's simple class name, so the output should probably read the same.

Edge cases to keep intact: the header must still be reported as unfocused when selection is off, even for items that do not override it. The expand click swaps in allCategoryItems as its first step after logging, even though its comment says selection is cleared first. The new card-list test exercises CardListAdapter, not this adapter. A test here should pin down the header-focus rule under both selection states and that expanding rebinds the full list with nothing selected.